The verified-call registration code still logs through the older logger method names: `warning()`/`info()` to get a log builder, and `withSourceLocation` to attach the call site. The logging API it depends on uses the `atWarning()`/`atInfo()` and `withInjectedLogSite` names, and the surrounding registration callbacks are moving to them. The FCM topic subscription callback has to follow so it stays consistent. Its log messages, levels, attached causes and subscription behaviour must stay as they are.

Today `FcmTopicSubscriptionCallback` logs from both outcomes. `onFailure` gets a warning-level builder from `VerifiedCallRegistrationWorker.logger.warning()`, attaches the throwable with `withCause`, and records the site with `withSourceLocation`: the `VerifiedCallRegistrationWorker$1` class name, "onFailure" and line 221. It then logs "failed to subscribe to FCM topic". `onSuccess` does the same at info level with line 209 and "subscribed to FCM topic". Both then build a `ConsentErrorInfo` from its default instance.

The other registration callbacks (`StartWorkCallback`, `ConsentFailureResult`, `ConsentSuccessHandler2`) are switching to `atWarning()`/`atInfo()` and `withInjectedLogSite`. Leaving this class on the old names would make it the odd one out, and if the old methods go away it would stop compiling. The change is only a rename. I keep the class, method, line and file arguments exactly as they are, so log output and site attribution do not change. `withCause(e)` and the `log` messages stay untouched, and so does the `ConsentErrorInfo` builder logic that follows.

Other callers of `VerifiedCallRegistrationWorker.logger` probably need the same rename; I still need to check the rest of the project for leftover `warning()`/`info()`/`withSourceLocation` calls. The cast to `LogBuilder` stays, assuming `atWarning()`/`atInfo()` return something assignable to it; that needs a check. A test should confirm that a failed subscription still logs at warning with the cause attached, and a successful one at info, both with the same messages and site details.